The accessor for the current user on the application singleton is called `getUser_2()`. The name does not say which user it returns, and it reads like a leftover. Permission checks for findings, audits, actions and events should ask for the logged-in user under a clear name, so that call sites are easy to understand and keep up.

In FindingsFragment, two permission gates call `CmoApplication.getInstance().getUser_2().isAllowTo(...)`. The "newFinding" menu item checks "AllowCreateFinding", and the row click listener checks "AllowViewFinding" before `onFindingRowClicked`. The same pattern repeats in ReferenceService, FindingService, AuditQuestionAdapter, ReferencesDialogFragment, NewEventFindingActionListView, AuditsFragment, PerformAuditFragment, HomeScreenAdapter and NavigationItemsAdapter. Some of those also read `selfAssessmentsOnPda` straight from the user. Where the suffix in `getUser_2` comes from is unclear, and it tells a reader nothing. So I am renaming the accessor to `getLoggedInUser()` on the application class rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

This is a pure rename. The permission strings, the toasts and the branch logic stay as they are. Every caller has to move in the same step or the build breaks, so I still need to search the whole project for any remaining `getUser_2` uses. A test should confirm that the create and view gates still allow or deny exactly as before for a user with and without each permission.